The binding class for the delivery-plan list item, along with several sibling item bindings, uses annotation and helper names that are unclear and probably do not resolve against the public androidx annotation and data-binding APIs. The imports refer to androidx.annotation.i0, androidx.annotation.j0, androidx.databinding.c and androidx.databinding.m, which makes the class hard to read and probably stops it from building. I want these bindings to use the standard, readable androidx names so the module compiles and developers can see nullability and bindable properties at a glance. Nothing else about how the bindings behave should change.

ItemDeliveryPlanBinding is an abstract ViewDataBinding. It holds final references to the row's views: the three edit texts, the expand group, the close, expand and select icons, the value text views with their matching "Tip" views, and viewDash as a plain View. It also has three protected fields: mIsInputEnabled, mItem and mSelectedEnabled. Every view field carries @i0. The nullable parameters and the getItem return carry @j0. The protected fields carry @c. The convenience inflate and bind overloads pass androidx.databinding.m.a() as the binding component. None of these short names says what it means, and I doubt any of them resolves against the public androidx artifacts the project compiles with. That is the problem: the file is probably not buildable as it stands, and even if it were, a reader cannot tell which values may be null.

The meaning of each name can be read from where it is used. i0 sits on fields assigned once in the constructor from inflated views, and on factory return values, so it plays the role of NonNull. j0 sits on the ViewGroup root, the Object component and setItem's argument, all of which may legitimately be null, so it is Nullable. c sits only on the protected model fields that back the setters, which is where Bindable belongs. m.a() is used wherever a default component is needed, so it corresponds to DataBindingUtil.getDefaultComponent(). I will map each one to the real name. The imports will point at androidx.annotation.NonNull and Nullable and at androidx.databinding.Bindable.

For the component calls, I will keep the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() form inside the method bodies rather than adding an import. The current code already qualifies androidx.databinding.m inline, so this keeps the change mechanical. The comment in bind(View) names the helper, so it has to be updated too. Otherwise it would describe a call that no longer exists.

The runtime behaviour must stay exactly the same. Only annotations and one static call target change. The casts of inflateInternal and bind(component, view, R.layout.item_delivery_plan) to ItemDeliveryPlanBinding stay as they are, along with their ClassCastException caveat. The abstract setters and the simple getters also stay the same. mIsInputEnabled and mSelectedEnabled still read false until their setters run. mItem is still null until setItem receives a model, and the @Nullable on getItem now says so explicitly. I will leave the @Deprecated markers on the overloads that take a component.

The same names appear in the sibling bindings: ItemToLoanLimitQueryBinding, ItemSelectButtonBinding and ItemFilterButtonBinding. Each needs the same mapping, including comments that mention m.a(). ItemFilterButtonBinding imports m and Bindable's counterpart c directly, so there the import itself should change to DataBindingUtil. Other generated bindings in the project probably use the same short names as well. I still need to search for every remaining reference to androidx.annotation.i0, j0, androidx.databinding.c and m so that none of them keeps the build broken.

Verification comes first from compilation: the module should build with no unresolved symbols in these classes. After that, an instrumented test should inflate item_delivery_plan through inflate(LayoutInflater) and through the root/attach overload. It should check that the returned binding is non-null, that etPickCount, tvPlanNo and the other view fields are populated, and that getItem() returns null until setItem is called. It should also call bind(View) on an inflated root and get back a binding with the same view references. This confirms that the default-component path still reaches inflateInternal and bind.